In the search screen, starting a new course search wipes the visible results right away, before any reply arrives. If the request fails or is slow, the user is left with an empty list. The old results should stay on screen until the new reply comes in and replaces them.

Right now `searchCourses` calls `resultWords.clear()` at the top, before it builds the params map and sends the request. The list is emptied the moment a search starts. If the request fails, or the reply does not reach the success path, the list stays empty and the user loses what they had. The documentation also says each call "clears the old results", which is the behaviour I want to drop.

I'm moving the clear into the success callback, right after the reply is cast to `CurriculumBean` and just before the loop that builds `SearchBean`s from course names. That way a good reply replaces the old list in one step. I could instead clear in every callback, including errors, but that would bring the empty-screen problem back for failures. I'll reword the Javadoc to say the reply replaces the old results, and keep the searchType filter description as is.

A test should check two things. First, a failed request leaves the previous results in place. Second, a successful one shows only the new course names, with nothing left from the last search.